When "-1000" (select all) is chosen in the address chooser while some entries are already selected, those entries end up in the selection twice. The selection should hold each listed id at most once, so that later toggles and counts behave correctly.

In setSelect, a repeated id is toggled off, "0" replaces the selection, and "-1000" walks the listed ids. When deleteStr is set it removes each id that is present. Otherwise it calls select.add for every id unconditionally. The problem is that select is a list, so ids picked earlier get a second copy. A later tap on such an id then takes out only one copy through select.remove, and the item still reads as selected. The simplest fix is to add an id during select-all only when select.contains says it is not there yet. That matches how the removal branch already checks contains. Switching select to a set would also stop duplicates, but it changes the type and the order that other code probably depends on, so I'd rather use the local guard.

I'll also reword the method comment to say select-all adds only ids not yet selected. One edge case is "-1000" itself, and it needs checking whether it sits in the listed ids and how it enters select. A test should select one id, then select all, and check that each id appears once. It should then tap that id and check it is deselected.